Several small bugs on the post-clip screen need fixing. Pressing back while the hashtag list is open closes the whole screen instead of just hiding the list. Choosing the option at the site near line 624 (probably the public choice) leaves the private state and the "save to clips" button in place. A failure during upload can leave the progress indicator showing forever. The hashtag lookup can crash when the activity's pending request is swapped out mid-call.

In `onBackPressed`, `super.onBackPressed()` runs first, before the check on `recyclerViewHashTags`, so the activity always finishes. The hashtag-dismiss branch never really takes effect. I'll move the super call into the else branch next to `finish()` and the exit animation, so back only hides the list and shows `layoutSelection` again when the list is visible. In the click handler near line 624, only the icon colour changes. I'll also clear `privateSelected`, show `btnPostClip` and hide `btnSaveToClips`, which is probably the reverse of what the private option does. That handler needs a look to confirm it. In the upload path, the `catch` block is empty, so an exception thrown while starting the task never dismisses the spinner. Calling `hideProgress()` there fixes that.

In `HashTagsTask`, `activity.pendingCall` is assigned and then read back with `!!`. The comment says the activity holds the in-flight request, so the activity may cancel or null it, or a newer task may replace it, between those two points. That would give an NPE or run the wrong call. I'll hold the call in a local and execute that, while still publishing it to the activity so it can be cancelled. Tests should check that back with the list open keeps the activity alive, that the button visibility toggles correctly, and that the spinner hides on failure.